Every server-backed test repeats the same setup and teardown by hand. Each one starts a LocalServer, saves the essay.server property, points it at the server, and restores it afterwards. FeedbackPageTest is one of them. The copies are easy to get wrong, and the plain ones never restore the default cookie handler or crash handler the process held. The start-and-restore work should live in one place that every test uses.

FeedbackPageTest's setUp installs TestAppData and starts a LocalServer on port 0. It remembers the previous NetworkUtils.SERVER_PROPERTY value and sets the property to server.baseUrl(). tearDown either clears the property or puts the old value back, then stops the server. MyFeedbackTest, ProfileLoaderTest and UserProfileFromServerTest carry the same block. SettingsUpdateCheckTest goes further. It also saves and restores CookieHandler and the default UncaughtExceptionHandler, and it reaches into LocalServer's private store by reflection to publish a release. I want a single stubserver helper that takes the held cookie handler and crash handler before starting the server and the property after it, and puts all three back in stop(). It should also offer a withRelease method so the update test can drop its reflection.

I could keep the per-test code and only add the cookie and crash restoration. That would just multiply the duplication, so every test calls the helper instead. This test also stops needing the NetworkUtils import. The edge case to keep is a property that was unset before the test: it must be cleared, not set to null. A test should check that after stop() the property, cookie handler and crash handler all match what they were before start().